The backup task timing and reporting class refers to the task state and pause-code types as Task$State and Task$PauseCode, in its imports and throughout its body. That spelling does not match how these nested types are normally referenced in Java source, so the code does not build cleanly. Sibling backup classes use the same spelling and have the same problem. Every reference should use the ordinary nested-type form, so the backup module compiles. The state reporting, timing and status-code behaviour must stay exactly as it is.

This class tracks one backup task's lifecycle. It keeps the last known `state`, starts and stops speed-mode, background and run timing, and reports transitions through `reporter.onBackupStateChanged`, `BackupTracer.INSTANCE.reportBackupTaskState` and `TaskSyncReporter.reportTaskSyncAsync`. Every decision depends on comparing against task-state constants such as Waiting, Running, Paused, Finish, Fail and PartFinish, and on passing a pause code along. All of those references, and the two imports at the top, are written as `Task$State` and `Task$PauseCode`.

That spelling is the problem. `State` and `PauseCode` are probably nested types declared inside `Task` in the backup model package. In Java source, a nested type is named with a dot. The `$` form is the JVM binary name, and the compiler will not resolve it as a reference to a nested member, so neither the imports nor the uses compile. I don't know why the code is spelled this way and it doesn't matter for the fix. The same pattern appears in the sibling task classes and in `BackupStatusHelper.toStatusCode`. One of them also imports `j$.util.Objects` where `java.util.Objects` is the standard class. So the fix is a module-wide cleanup, not something local to this file.

I'll change the imports to `Task.PauseCode` and `Task.State` and write every use as `Task.State.X` and `Task.PauseCode.X`. I'll keep them qualified rather than shortening to bare `State`. The bare name is generic enough to collide with another `State` type, and the qualified form reads the same as the sibling files. I'll also replace the field type, the local variables in the progress, state-change and state-refresh paths, and the ternary in the finish path. The alternative would be to rename or move the model types, but that touches every caller and buys nothing. Correcting the references keeps the model untouched.

One thing I still need to check is that the simple name `Task` itself resolves in each of these files. The imports name the nested types, not `Task`, so the qualified uses rely on `Task` being in the same package or imported separately. If it isn't, I need to import `Task` too. I should also confirm that the local variable named `state` in the progress and `onStateChanged` paths still shadows the field the same way after the type change. The logic must not move at all. `onExit` still reports Paused with `PauseCode.Default` without assigning `state`. The end states Finish, Fail and PartFinish are still skipped in the state refresh. Paused and Fail still call `stopTiming` even when the state did not change. Only a pause still carries a reason and code, and every other state sends "" and -1. The finish path still reports before clearing the task id.

Beyond this class, the same rewrite goes into the other backup task classes and into `BackupStatusHelper`, along with the `Objects` import fix. There are probably further callers, such as `TaskSyncReporter`, the reporter and the tracer, whose signatures take these types. I need to sweep the whole module for any remaining `$`-style references. A single leftover keeps the build red.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down that behaviour is unchanged. `toStatusCode` should map Paused to 2, Finish to 4, Fail to 3, Waiting and Running to 1, PartFinish to 5, and anything else to -1. `onStateChanged` should report once per real transition and create stats only for Waiting or Running. When the stored state was Waiting or Running, the exit path should send a Paused status code; otherwise it sends 0.